The object that every screen calls to reach app-wide services, such as the current ride repository, event bus, booking session, location manager and shared ride service, is named in a way that does not say clearly what it holds. Readers can take it for a view or layout container rather than the single place where shared dependencies are looked up. I want that accessor to have a name that describes its role, used the same way at every call site, so the code reads clearly. Nothing about how any screen behaves should change.

Right now this confirm-pickup activity calls AppContainer for everything it shares with the rest of the app. It lazily fetches currentRideRepository() and casts it to CurrentRideRepository. In onCreate it starts bookingSession() and registers with eventBus(). When the polygon list is empty it calls sharedRideService().fetchSharedRidePolygons(). In onPause it removes the location observer through locationManager(). In onDestroy it unregisters from eventBus() when shouldUnRegister is set. Other activities, including RideInfoActivity, StreetHailMarketHomeActivity and StreetHailActivity, use the same accessor for repositories, the fare repository, rideApi() and sharedPreferences(). The name AppContainer is the only problem. What it returns is fine.

I am going to rename the object to AppDependencies and update every import and call site in one pass. The code suggests another option: keep AppContainer as a deprecated alias or as a thin wrapper that forwards to the new name, and move callers over gradually. I am not doing that, because two names for one lookup point would sit side by side indefinitely. The call sites are mechanical, so a single sweep is cheap.

The rename must change nothing else. The lazy delegate on currentRideRepository stays lazy, and the explicit cast in this file stays as it is. The register and unregister calls on the event bus must stay in the same lifecycle methods and under the same shouldUnRegister guard. Otherwise the bus could keep a finished activity or register it twice. StreetHailMarketHomeActivity reads its current ride and business profile repositories eagerly at construction, and those stay eager. The "pairFailure" preference key is not touched. Beyond the activities I am editing, other files still need checking for leftover references to the old name, including places that reference it outside an import, such as reflection or proguard rules.

There is no new behaviour to test. The main check is that the project compiles and that no reference to AppContainer remains anywhere. Existing tests for these screens should pass without edits, apart from any tests that reference the accessor by name, which need the same rename. If a lifecycle test exists, it is worth confirming that registering and unregistering on the event bus still happen in pairs.